Several list adapters still carry names that no longer fit. ReportTicketListAdapter's constructor calls its list of ticket reports `lots`, and its row-building helper calls a parent `ViewGroup` `convertView`. That misleads readers about what each value is and how inflation works. The names should say what the values really are, with no change in behaviour.

In ReportTicketListAdapter the constructor takes an `ArrayList<TicketReport>` named `lots`, passes it to `super` and stores it in `this.reports`. The name is probably left over from an adapter for lots. The private `setUpLine` helper takes a `ViewGroup` named `convertView` and passes it as the root to `inflate(R.layout.report_inner_row_item, ..., false)`. In adapter code `convertView` means the recycled row view. Here the argument only supplies layout params for a view that is not attached, so it plays the role of the parent. The Javadoc already says it is inflated without attaching.

I am renaming the constructor parameter to `reports`. That makes it shadow the field, so the assignment has to stay `this.reports = reports`, and `super` gets the same list. The helper's argument becomes `parent`. Nothing else changes. The sibling adapters (payment reports, sectors) get the same cleanup so the set reads alike. There is no behaviour to test. Compiling and checking that rows still render confirms the shadowed assignment is still correct.